The archive screen has three problems. It can crash when its view is recreated, because it registers with the event bus again. It can crash when the remarks request returns an empty or null body. In the subject tab strip, the selected subject's tab loses its highlighted text style. Fix all three so the screen stays stable and the selected tab is clearly visible.

In onCreateView, ArchiveFragment calls EventBus.getDefault().register(this) every time. The comment says the unregister happens in onDestroy. A fragment's view can be torn down and rebuilt without onDestroy running, so a second register on the same instance probably makes EventBus throw. I'll guard the call with isRegistered(this) and leave the unregister in onDestroy as it is.

In the remarks callback, gson.fromJson on an empty or "null" response gives null, and remarks.addAll(rl) then throws. I'll skip the addAll when rl is null. The list has already been cleared, so the existing remarks.size()>0 check still decides whether processRemarks runs.

In the tab-building loop, setTextAppearance with unselctet_scroll_view_item_text runs for every item, including the one at columnSelectIndex. That probably overrides the selected styling applied earlier in the loop. I'll apply the unselected style only when i != columnSelectIndex.

Tests should cover three things: recreating the view does not throw, a null or empty remarks response leaves the list empty without crashing, and the tab at columnSelectIndex keeps its selected appearance.